The zero-argument function type used for lazy values, such as the publishable key and name providers, is named getPrimeExponentP. The name says nothing about what the type is, which makes code using it hard to read. The type should carry a name that says it is a function taking no arguments.

Today this factory's instance getValue asks contextProvider for a Context and passes it to the static getValue overload. That overload builds the String supplier through PollingViewModelModule and returns it as getPrimeExponentP<String>. The same type shows up across the codebase. PaymentAnalyticsRequestFactoryProvider, onGetDirectActions, WorkerScope.valueOf and the suppliers all use it: UuidSupplier, PublishableKeySupplier, SignupSection$newKey and EmptyStringProvider. It is a no-argument invoke returning a value, so I am renaming it to NullaryFunction. I am not wrapping it or adding an alias, because a wrapper would leave two names for one concept.

The rename has to reach every reference at once: interface declarations, `implements` clauses, the type arguments of DaggerProvider, and parameter and return types. The job is only finished when a search for the old name comes up empty, and that includes leftover comments like the "@Override // o.getPrimeExponentP" note in PublishableKeySupplier. Nothing about behavior changes. The method reference publishableKeyProvider::invoke stays valid only if the invoke method keeps its name. The check is a successful compile, plus a quick test that getValue(context) still returns a supplier producing the expected String.